The view-binding code in our activities and fragments still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The project's API level makes these casts unnecessary, and they add noise and lint warnings. The binding should be uniform and cast-free without changing behaviour.

In ActivityDetailsActivity.initView, rvShow, tvParticipateNow, back and tvRule are each assigned from findViewById with a cast in front. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts are redundant. MyAddressActivity already binds back without one, so the codebase is probably half-converted. I'll drop the casts here and in the sibling screens: IdeaFeedbackActivity, DetailsActivity, DepositActivity, OneFragment's getView().findViewById calls, and the others, including ones in further files that still need a look.

I'm not switching to view binding or another binding library, because that would touch layouts and build setup for a purely cosmetic goal. The risk is low. Runtime behaviour is unchanged, and a wrong field type still fails the same way at runtime. The one thing to check is that every affected field is declared with a concrete view type, so the inference resolves correctly. A normal build and a smoke launch of each screen should be enough to verify the change.